Once the parental PIN has been entered, the parental controls stay unlocked, and the Settings tab's Parental controls page gives no way to lock them again. A parent who has just changed something has to rely on some other route before handing the TV to a child. The Parental controls page should offer a "Lock now" row while the set PIN has been entered. Choosing it should lock the controls at once, so the row goes away and "Change PIN" asks for the PIN again. This needs a test that covers it.

Right now the parental rows in SettingsHome collect the lock state from the parental repository, the PIN view model's state and whether the pad is open. They draw only "Change PIN" and, when it is open, the pad. When the lock is enabled and unlocked there is nothing that gives the unlock up. The PIN view model already has a Dismiss action, and that action forgets the unlock. So the smallest fix is a row gated on lock.getEnabled() && lock.getUnlocked() that sends PinAction.Dismiss. I would rather not add a new lock call to the repository when the view model already owns that step. The row needs its own replace group, and the else branch needs a group too so the composer stays balanced. It also needs a new string resource, settings_parental_lock_now, and the header comment listing the page's rows should mention it.

Edge cases: with no PIN set, enabled is false, so the row must not appear. Once the controls are locked it has to disappear by itself, because it reads the collected lock state.

In ProfilePinJobTest I add a test. It sets PIN "1234" through the repository and launches MainActivity. It opens the SETTINGS entry by its test tag, then clicks "Parental controls" and "Lock now". It waits until lockState reports locked and the "Lock now" text is gone. Then it clicks "Change PIN" and expects "Enter the PIN". The test relies on setPin leaving the controls unlocked so the row shows at the start; that probably holds, but it needs a look. I also update the test file's header comment to describe the new case.